The upload manager's tests cover only the case where the server accepts a queued hint and the local queue empties. Nothing checks what happens when the server rejects the upload. That path matters: if a failure drops the pending hint, the user loses data without noticing. I want a test showing that when the server fails, the hint stays in the local sync queue and the user is told the sync failed.

The existing test in CloudUploadManagerTest sets up a cloud user and appends a hint. It asserts that the server holds the hint, then waits while CloudUploadManager reports isRunning, then asserts that syncUpTaskCacheDao is empty. The failure side is untested. To get a failing server, I can point ColorImageRepository.baseUrl at a path under the StubServer base URL that the stub probably answers with 404. I save a separate user so this state stays apart from the happy-path test, then append a hint. Waiting on isRunning may not be enough here. The failure is reported through a toast posted to the main thread, and under Robolectric that toast only appears once the main looper is idled. So I loop up to 100 times: idle the main looper with shadowOf, sleep 50 ms, and stop as soon as ShadowToast.shownToastCount is non-zero. Reaching the toast is the clearest sign that the attempt has finished.

The key assertion is that findAllOrdered returns exactly one entry. Equal to 1 is stricter than non-empty: it catches the hint being dropped and also catches it being queued twice. baseUrl is a static field, so I restore it and call deleteAll on the queue at the end, so that other tests in the class are not affected.